In ListScreenBinding9 the constructor parameters do not match the fields they fill. includeHeader goes into noDataLayout, includeProgress into progressLayout, rvList into recyclerView, and tvEmpty into tvTitle. The class comment also refers to tvEmpty and rvList. A reader checking which argument lands in which field has to translate every name, which makes mistakes easy to miss. Parameters and the comment should use the field names.

The constructor takes its arguments in the same order as the assignments: noDataLayout, progressLayout, recyclerView, appBarLayout, toolbar, tvTitle. It assigns each one to the matching field. The wiring is already correct, but four parameter names describe something else. An ItemHeaderBinding called includeHeader becomes noDataLayout, and a TextView called tvEmpty becomes tvTitle. The class comment speaks of tvEmpty and rvList, which are not fields at all. I will rename the parameters to match their fields and fix the comment to say tvTitle and recyclerView.

I am not reordering anything. These are positional arguments, and subclasses and callers probably pass them in the current order. Changing the order would break every call site. Renaming only touches the local names, so types, order and behavior stay exactly as they are. The assignments become this.x = x, which shadows the fields on purpose. Each one must keep the this. prefix or the field is never set. Several sibling binding classes have the same kind of mismatch and are being cleaned up the same way. Callers use position, not names, so they should need no change, though a compile check is still worth running. A test should build the binding with distinct mocks and check that each field holds the argument in the matching position, especially tvTitle.